The new photo picker controller cannot drive the camera capture manager. It needs to attach its page, forward activity results, start a capture, hand over from the chooser sheet to the camera, and detach when its page goes away. Existing callers must keep working unchanged.

Today CameraCaptureManager takes its page through setView and camera results through handleCameraResult. It has no way to start a capture itself or to let go of its page. The new BucketOverviewController talks to its helpers with a different vocabulary: setListener, onActivityResult, openCamera, dismissPanel and release. StoragePermissionHelper gets a setListener too. I add thin forwarding methods rather than renaming, so current users of setView and handleCameraResult keep working and there is one real code path for each.

openCamera hands off to photoSource.takePhoto. That method already refuses when there is no listener or canCapture is false, so I don't duplicate that check. dismissPanel means the chooser sheet gives way to the camera, so it just opens the camera. release nulls view so a page that is gone no longer hears of captures. Whether handleCameraResult copes with a null view still needs a look.

Tests should check that each alias forwards its arguments unchanged, that openCamera leads to takePhoto, and that after release a late camera result does not reach the old page.